Several cross-promotion and scene-lifecycle problems need fixing. The close "X" on the menu's cross-promotion image only sits on the image when the image happens to be the full screen size. Hidden promotion images keep their textures loaded. A game left for the menu keeps animating in the background. A tap on an empty part of the menu after the welcome dialog can start something instead of staying on the menu. Each should behave cleanly.

The menu's close rectangle `no` is a child of `crossPromoSprite`, so its coordinates are in the image's own space. Today it is placed at `w - 30, h - 30`, which are screen dimensions. That point lands on the image only if the image is at least that big. I'll compute it from `crossPromoSprite.getWidth()` and `getHeight()` so it always sits 30 in from the image's corner. A test should check that the X's scene centre is inside the splash entity. When the promo is hidden, the sprite is detached and unregistered but its texture stays on the hardware. I'll unload the texture there, and do the same for `crossIconTexture` in the game scene. A test can assert `isLoadedToHardware()` goes false once the banner loses its parent.

The game scene registers `nextQ` on the engine, so it keeps ticking after the scene is gone. Registering it on the scene ties it to the scene's life. A test should leave a game for the menu and check that the next-question arrow's scale stops changing. I'll register `menuSceneTimerHandler` on the menu scene for the same reason. Whether it is also registered on the engine elsewhere still needs a look. In the menu setup, `rctDance3` through `rctDance6` and `rPlay` are made touchable alongside `rctDance1` and `rctDance2`. I'll drop those five registrations and keep only the first two, so a tap at (50, 400) after closing the welcome dialog leaves the menu in place. I should probably confirm they still get registered at the point they are meant to work.